The account-hub test only covers choosing an avatar from the photo album. The dialog's camera option has no coverage at all. The test also checks only that the uploaded picture is 200 pixels wide, so it cannot tell whether the screen or the server holds the new picture or an older one. I want the test to go through both the album and the camera flows, each ending in crop and upload. Each flow should show that the exact new picture appears on the edit screen and on the server. The personal tab should still show the latest avatar after the app is opened again.

Right now the test opens BookUserEditActivity from the personal tab and changes the nickname. It then clicks `info_layout_id`, picks item 0 in the chooser, and registers a 640x480 PNG on a fake content URI. It returns that URI, waits for the CROP intent, writes a 200x200 PNG to the crop's "output" path and sends RESULT_OK. It then waits for the "上传成功" toast and fetches `getuserimg.jsp` for the user, asserting only a width of 200. Every PNG from `png(w, h)` is erased to the same colour, 0xFF3366AA.

That uniform colour is the core weakness. A second upload, a stale cache, or an old avatar on the server would all look the same as a correct result. The width check passes for any 200-pixel-wide image. The toast says the request returned, not that `ivPhoto` now shows the new bitmap. Item 1, the camera, is never exercised. That path probably works differently: the app hands the camera a `MediaStore.EXTRA_OUTPUT` URI and reads the photo back from it, not from returned data. Nothing currently checks that it reaches crop at all.

My plan is to give `png` a colour parameter and use a distinct colour per flow. I'll read the centre pixel of the picture in `ivPhoto` through its BitmapDrawable and compare it to the expected colour. On the server side I'll decode the fetched bitmap and check both the width and the pixel at (100, 100). I considered copying the album block for the camera, but crop-and-upload is identical in both flows, so I'll pull it into a helper. A second helper will click the avatar, choose a dialog item, and return the started intent. Each flow then only prepares its own source picture.

Waiting on the ImageView colour replaces waiting on the toast. It is stricter, because after the first flow the second colour must actually replace the first. For the camera I open an output stream on the content resolver for the EXTRA_OUTPUT URI and write a 640x480 PNG in 0xFF66AA33. Then I return RESULT_OK with null data, since the real camera returns nothing when an output URI is given. I'm assuming Robolectric's content resolver accepts `openOutputStream` for whatever URI the app supplies. If the app uses a FileProvider or file URI, that still needs a look. The centre pixel should survive any scaling the app does before display, which is why I sample the middle and not a corner.

Persistence matters too. After the existing resume check for "墨香客" and "未签到", I'll finish both activities and reopen the personal tab with `fromPersonalTab(null, null)`. Then I'll assert its `ivPhoto` centre is the camera colour, 0xFF66AA33, so the tab shows the last upload and not the album one. This depends on `fromPersonalTab` handling null arguments by only launching the tab, which I should confirm. The cast to BitmapDrawable also assumes the app sets a plain bitmap; a rounded or layered drawable would need different extraction.

Other changes follow from this. I need imports for BitmapDrawable, MediaStore and OutputStream. Other callers of `png(w, h)` in this file must pass a colour; I'll keep 0xFF3366AA where colour doesn't matter. The test name should now say it covers both album and camera. In the end the test should pin down that each flow produces a crop request, that the screen and the server both hold that flow's exact colour at 200 pixels wide, and that a fresh personal tab shows the most recent avatar.